Several menu tests press the key that should leave a sub-screen, such as help, loading, level select or options, and then stop without checking where the phone ends up. A broken "back" path would still pass. The tests should confirm that each of these exits returns to the main menu screen.

Right now the tests in MenuTest drive the phone into a sub-screen, assert they arrived (helpScreen, loadingScreen, optionsMenu), and then press FIRE or STAR to leave. Nothing is asserted afterwards, so the final key press only proves the code does not throw. In the level-select test, FIRE changes selectLevel from 0 to 1. After that, three DOWN presses and a FIRE select the last item, and nothing checks that this item really navigates back.

The simplest fix is one assertSame(midlet.menuScreen, Phone.current()) after each exit press. I use assertSame rather than checking a type, because the midlet keeps single screen instances and the identity is what matters. I also add a short comment in the level test noting that the last item goes back, since three DOWNs is otherwise opaque. These checks tie down the expected behaviour that help, loading, level select and the options STAR key each return to menuScreen. The GameTest companion, which verifies persisted high scores, follows the same idea of asserting outcomes instead of just pressing keys.